Drawing calls in the logo screen pass a raw number as the image anchor, and a comment is needed just to explain it. Readers should be able to see the alignment straight from the call, without decoding magic numbers, so the intent is clear and mistakes are easier to spot.

In Logo's paint path, after filling the screen with the current colour, the logo image is drawn at the centre of Config.screenSize with an anchor of 3. A comment above the call explains that 3 means HCENTER | VCENTER. The behaviour is correct, but the number only makes sense through the comment. If someone edits one and not the other, they disagree silently. The Graphics constants say the same thing and carry the meaning themselves.

So I pass Graphics.HCENTER | Graphics.VCENTER and drop the comment, which then adds nothing. The OR of those two constants is the same value 3, so the logo lands exactly where it did before and rendering does not change. The same pattern appears in SceneCanvas's sound prompt, with anchors 33, 40 and 36. I'm replacing those with the matching BOTTOM combinations at the same time for consistency. A test, or just a look at the screen, only needs to confirm the logo is still centred.